The page-number listener for ProductDetailActivity's full-screen image pager is tied to that one activity. ProductDetailActivity2 has its own copy of the same 1-based counter logic. The counter should be reusable by any screen with a page-index TextView, so the behaviour is kept in one place.

Right now PagerChangeListener keeps a reference to the whole ProductDetailActivity. In onPageSelected it writes arg0 + 1 into activity.pageIndexText. ProductPageChangeListener does exactly the same thing for ProductDetailActivity2, so the two classes duplicate each other. The only reason they are separate is that each one holds a different activity type. The listener actually needs just the TextView. So I'll have it keep a final pageIndexText and add a constructor that takes that TextView directly. The existing constructor that takes the activity will delegate to it, so current callers still compile. ProductPageChangeListener can then extend PagerChangeListener and pass its own activity's pageIndexText to super.

One thing to watch: the TextView is now read when the listener is constructed, not each time a page is selected. If pageIndexText is still null at that point, probably because the view isn't bound yet, nothing fails at construction; the NullPointerException comes on the first onPageSelected. I need to check that both activities create the listener only after the view is bound. A test should check that selecting page index 0 shows "1" and index 2 shows "3", for both listener classes.